The template row holders and the adapter that fills them refer to binding fields by opaque one-letter names (q, A, B, C). Each reference also needs a cast to ConstraintLayout or AppCompat types. This makes the code hard to read and easy to mis-wire. The fields should have descriptive names, and callers should use the typed fields directly.

Today TileHolder passes `(ConstraintLayout) itemLinkCardBinding.q` to the ViewHolder constructor. Its doc comment says its view is the binding's q field, cast to ConstraintLayout. ThumbnailHolder does the same with binding.q. In MixedItemAdapter, the bind code casts C to AppCompatTextView for the title, B for the description and A to AppCompatImageView for the preview image. It also casts q to ConstraintLayout before attaching the click listener. The binding already declares q as a ConstraintLayout, so the cast adds nothing. The single letters also force readers to rely on a comment to know which view is which.

I'm renaming the fields on TemplateItemBinding to rootView, imageView, descriptionText and titleText. getRoot then returns rootView. Both holders pass binding.rootView straight to super, which makes the ConstraintLayout import unnecessary. The holder comments should simply say the view is the binding's root. I'm keeping the field approach rather than switching the holders to getRoot(), so all callers use the same style. The constructor argument order stays image, description, title, because the constructor's call sites probably pass arguments by position. Those call sites and any other users of the old names still need a look. A test should check that the title, description and image land in the right views, and that clicking the row still fires the ActionClickListener with kind 0.